The test suite signs in with seed accounts under a "seed.example" address domain. These should move to "seed.test", a name reserved for testing, and every test that logs in or saves an account needs to agree with that. SplashTest also has a gap. The test about leaving AppTao describes the second back press in a comment but never performs it. So it never checks that the back-exit flow actually finishes the tab's activity before the host is torn down. The test should exercise that press and verify the activity is finishing.

Every SplashTest case that saves an account uses an address like "lin@seed.example". One test also checks that the last login request the fake server received carries that address. The job tests call logIn, login, signIn, openHome and phone with the same pattern across several seed users: lin, wang, zhao, liu, sun, chen, wu and zhou. The seed data the fake server accepts probably moves to "seed.test" as well, and I still need to confirm it does. If only some tests moved, their logins would be refused, and the failures would look like wrong-password paths rather than a renamed domain. So I change the domain everywhere in one pass. That includes the assertion in withSavedAccountSplashSignsInAndOpensAppTao that inspects the received login JSON, since it matches the address text. The "654321" case in refusedLoginOrNoNetworkOpensLogin still needs a real seed address. Otherwise it would test an unknown user instead of a wrong password, and the "密码错误" toast expectation would lose its meaning.

The second problem is in leavingAppTaoEndsTheSessionAndTheNextStartSignsInAgain. Right now it presses back once, checks the back_exit toast, and goes straight to pause, stop and destroy on the AppTao controller. Its comment says the second back finishes things through the tab's own activity, but no second press happens. The only path actually covered is a host teardown driven by the test. That is what would happen after a real exit, but nothing shows the second press leads to it.

I can't make the second press tear the whole thing down inside Robolectric. On a phone, finishing the tab's activity also finishes its TabActivity, but the test host doesn't cascade that, so the test still has to drive the lifecycle itself. The most direct check available is that after the second pressBack, getCurrentActivity() reports isFinishing(). After that, the existing pause, stop and destroy calls stand in for what the system would do. I also rewrite the comment so it says exactly this and doesn't overclaim what the test covers.

The rest of that test stays the same: it waits for a new logout request beyond the earlier count, then for the session to end. With the extra press, the test now pins down three things in order: the first back shows the exit toast, the second back finishes the current tab activity, and tearing down the host ends the session on the server.